The myopia forecast result screen for a 10-year-old with 100 degrees shows projections (175/700 uncontrolled, 135/380 with good eye health) that don't match the intended model, and the orthokeratology line isn't checked at all. Parents need correct, fully verified figures.

The forecast test in RecordTest walks through the calculator to HealthCalculateReslultActivity. It checks the first title, the first content, the second title, the third title and the third content. It expects 175 degrees next year and 700 at 17 if uncontrolled, and 135 and 380 with a "良好" health index. Those figures came from the old forecast behaviour. The projection logic is probably being corrected in the app code alongside this, which needs a look. Once it is, the same input should give 180 and 505 uncontrolled, and 132 and 262 with good habits.

I'm changing the expected strings to the corrected values rather than loosening the assertions. The exact numbers are what a parent reads, so the test should pin them. The second content, the orthokeratology claim "近视增长可比不控制减少50%", is never asserted today, so a wrong or empty value there would pass unnoticed. I'm adding an exact check for it. This matches the other tests, which now assert whole lines of shown text instead of fragments. The share click and settle that follow stay as they are.